When an image download fails, for example because the server is unreachable, tapping "微信好友" again does nothing. The user is stuck until the activity is reopened. A later tap should fetch the image again and, once it arrives, share it to WeChat.

Right now requestImage walks currentTasks and drops any request whose server URL matches a listed FileDownLoadTask. Entries are never removed, so after one failed download the URL stays listed and every later tap returns early. The guard exists to stop duplicate fetches while a download is still running, not forever. The fix is to remove the task from currentTasks in update(), which fires when a download reports back. The running-download guard stays, and a finished task, whether it succeeded or failed, no longer blocks a retry. I also need to update the comments on currentTasks and requestImage. Separately, filePath is only set when hasSdCard() is true. Without an SD card the path probably ends up with a "null" prefix, so I'll fall back to getCacheDir().

The test should stop the stub server and tap once. It then waits for the "没有找到图片 path = …MicroShare/…" toast. After restarting the server with a new CityAreaServer, a second tap has to lead to isFinishing and a WXSceneSession request sent to WeChat.